SurveyProfileSelectView refers to its placeholder string and its text, arrow and border colours by bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to those resources by name, with the same behaviour as today.

Today the text setter shows the given value, or falls back to a placeholder via getString with a raw integer. It then picks one of two raw colour integers depending on whether the value is null or empty, and applies that colour to both the text and the arrow. In init, the button container's border colour passed to radius is also a raw integer. None of this tells a reader which resource is meant, and generated IDs can shift between builds. That makes this fragile, not just cosmetic. I map each number to its named entry: profile_step2_01_03 for the placeholder, label_normal for filled, label_alternative for empty, line_normal_normal for the border. I keep the logic the same, including empty strings still getting the empty-state colour.

Other classes such as ResumeText, ResumeInput and ProfileFragment get the same cleanup using named resources. In one spot of LegacyCompanyActivity, 2132022410, I'm probably leaving a raw ID for now. A check worth doing is that R resolves here and that a screenshot or assertion shows unchanged colours and the placeholder in both states.